Analytics and string lookups across the app go through a scattered set of service-locator accessors and helpers, such as getResources, getEventSink, getAnalytics and analytics(), plus several similar path and event builders. Each screen tracks things differently, which makes the code hard to read and easy to get wrong. The push presenter should follow the same single tracker and string-provider approach the rest of the app is moving to, with the logged data left as it is.

Today PushPresenter's actionLabel fetches "OK" and "View Now" through ServiceLocator.getResources(). That happens in three branches: when messageBoard is null, when its screen is null or empty, and when the screen matches the contributions deep link. onActionClicked logs a "push" event through getEventSink().logEvent with params from AnalyticsUtils.createPushActionEvent(title, id). Other screens are being moved to ServiceLocator.getStringProvider() and getAnalyticsTracker(), using logCustomEvent for events and logViewItemName for screen paths. SplashActivity is being moved to log its "push" event with AnalyticsUtils.ctaParams, so this presenter should use the same call to keep both push events matching in name and params.

I'll change only the accessors. The when-branches keep their order and conditions, including the underscore-to-space replacement and the raw-screen fallback. The null messageBoard case still skips logging because of the let. I still need to check that ctaParams takes (title, id) in the same order and produces the same keys that createPushActionEvent did. A test should pin down the actionLabel for each branch with a fake string provider, and should check that onActionClicked sends "push" with the title and id to the tracker and sends nothing when messageBoard is null.